When a thread waiting on a full or empty FIFOQueue is interrupted, the interrupt is silently swallowed. An add can then push the queue past its maximum, and a get on an empty queue fails with IndexOutOfBoundsException. Callers should instead see InterruptedException, with nothing added or taken.

Today canAcceptElement and queueHasElements wrap their wait loops in a try/catch that discards InterruptedException. An interrupt therefore just ends the loop early. In canAcceptElement the caller goes on to add even though the size may still be at or above m_maxSize. In queueHasElements the following remove(0) on an empty queue throws IndexOutOfBoundsException. Both methods also clear the interrupt status without restoring it. add is already declared to throw InterruptedException, so the cleanest fix is to let both helpers propagate it instead of catching. I could catch it, re-interrupt, and return a flag, but that pushes extra checks onto every caller. The monitor rule stays as it is, and the javadoc needs updating.

Callers of the helpers need a look. get probably needs the throws clause too, and so do whatever paths reach them, such as thread-pool execute. A test should interrupt a thread that is blocked handing work to a saturated one-worker pool and assert that InterruptedException is thrown. It should then release the busy worker and delete the pool.